The favourite action view model calls the favourites API and the favourites reload by method names that the rest of the code is moving away from, and its reload call doesn't match the one used in sibling view models. It should use the current names consistently while adding and reloading favourites exactly as before.

Today doRequest builds a fresh client through FavouritesApiCreatorProd, calls addFavourite with the stored account name, the amount value as a string and the request, then flat-maps into a function that replaces the stored payment and reloads through createRequest(true).observe(), mapping the result back to the favourite payment. Elsewhere the same reload is spelled execute() in some view models and observe() in others. The task is to move this call site onto the new names, createFavouriteFromPayment and getFavourites, rather than keep an alias or adapter. The other call sites get the same treatment: RegularActionViewModel, the other FavouriteActionViewModel, and DeletedProviderFormPresenter, whose repository lookup becomes getFavouriteCursor.

Behaviour must not change. The arguments and their order stay the same, setPayment still runs before the reload, and the emitted value is still the favourite payment rather than the reloaded list. I should check that the renamed reload method still returns an observable of the same kind, so that map keeps working. A test should pin down three things: doRequest emits the favourite payment, the stored payment is replaced before the reload is requested, and the account name and amount string reach the API unchanged.